The explanation item binding wraps strings that are already strings in String.valueOf and uses throwaway names like str3 and str4. This makes the code harder to read. Clean it up and make the same cleanup in the sibling question adapters, with no change to what users see.

In the bind method, the position label is built with string concatenation and then passed through String.valueOf before setText. The same happens to the "解析：" text held in str4. Concatenation already produces a String, so String.valueOf here returns the same text and only adds noise. The question-content branch uses str3 in both arms. Nothing about these names says what each string is for, so I'm renaming str4 to explanation and both str3 locals to question.

This is a pure refactor. The setText arguments produce the same characters, so the displayed text is unchanged. That includes the fallback "题目：未知类型" for types other than 1 and 2. The 1-based numbering from pos + 1 is also kept. QuestionAdapter and QuestionSelectionAdapter wrap concatenations in String.valueOf the same way, so I'm dropping it there too. A rendering check should confirm all label text stays identical.